When a server request fails, the presenters, including the family screen, only display the formatted error message. A shared, consistent reaction to the returned error code is wanted across every screen, so that codes needing more than a message are handled the same way everywhere.

Today both failure branches in MyFamilyPresenter call showError with the local code and a message built by ErrorMessages.formatErrorMessage, falling back to R.string.error when response.msg is null. showError probably just puts the text in front of the user. Any code-specific behaviour would have to be copied into every presenter's else branch, and the same pattern repeats in many presenters (Feedback, AlbumPhoto, ChatGroupList, Profile, SchoolPayment and others).

I could change showError itself. But it may also be called for failures that are not server response codes, so I'd rather route server responses through a dedicated handleErrorCode on BasePresenter and leave showError as it is. I keep the arguments exactly as they are: the first argument, the formatted message and its fallback. Most callers pass the local code, while ChatGroupInfoPresenter and TeacherLikeListPresenter pass response.code. A test should check that an ordinary error code still shows the same message, and that every presenter now goes through the new path.